When the server reports a document verification as "failed" or "errored", the upload keeps polling as if the document were still submitted. It never ends unless the collector cancels or a request fails. A failed verification should end the upload promptly with a failure result, so the user is not left waiting.

Right now `DocumentVerificationStatusResponse.status` maps "passed" to Passed and everything else, including "failed", "errored" and an empty string, to Submitted. The sealed class can only express those two states. The upload worker's polling loop ends only on Passed and re-polls every 250 ms otherwise, so a terminal failure is indistinguishable from pending work. I'll add a third variant, Failed, and map both "failed" and "errored" to it. Unknown values and an empty string keep falling back to Submitted, so unexpected strings behave as before. Mapping the failure strings to Submitted and checking the raw string in the worker would spread parsing across files, so I keep the mapping in the response class and update its doc comments.

The worker's `when` then needs a Failed branch that emits `DocumentUploadResult.Failure` and returns from the flow. Other consumers of `VerificationStatus` probably need a look. A test should take a verification the server marks "errored" and check that the first result is Failure within a timeout rather than polling forever.